The cross-table view converts grid column widths and row heights from density-independent units to pixels through a React Native helper that it reaches by an unclear one-letter name. It also gets a child's view holder through a single-letter method. Neither says what it does. The view also uses setter-style calls and header-decoration method names that no longer match the table view and sticky-header code it works with. The view should use the library's readable, named APIs and the current names on its collaborators, so the code reads clearly and builds. Layout sizes, sticky headers and click routing must behave exactly as before.

Today the view maps each entry of grid.widthList and grid.heightList through o.a(it) and truncates the result to Int before splitting the lists into frozen and scrolling parts. The same o.a or o.c calls appear in the table adapter, the long-screenshot helper, the content holder and the snapshot manager. Read in context, o.a turns DIP into pixels and o.c turns pixels back into DIP. In the click-dispatch loop, view.b(child) returns the holder that is then tested against CellHolder and SpaceHolder. That can only be the RecyclerView holder lookup. Since the behaviour is clear, the fix is to call the named equivalents: PixelUtil.toPixelFromDIP, and getChildViewHolder.

I could keep thin local helpers that wrap the unclear names. That keeps the unclear dependency in place, and the other files would each need the same helper. Calling PixelUtil directly in every caller is simpler and matches the React Native API. The toInt() truncation stays as it is, so the pixel sizes come out identical.

The rest of the file has to follow renames in other parts of the code. FCTTableView's react target and sticky-header support are probably Kotlin properties now, so setReactTarget(id) becomes table.reactTarget = id, and setSupportStickyHeader becomes an assignment to supportStickyHeader on both bottom views. The header decoration's height query and its header lookup are now getStickyHeight and findHeaderViewUnder. I still need to confirm those declarations exist with the same meaning and signatures. That means findHeaderViewUnder still fills drawingRect with the header bounds and returns null when nothing is found, so the ?: return early exit still holds. In the same set of changes, LongScreenShotCompat gets an options property and getLongScreenShot, OnCaptureListener becomes a fun interface, and ContentHolder overrides hasLeftIcon and uses extension-style helpers. Other callers of the old names may remain in files I have not checked yet and need a search.

Edge cases are mostly about keeping behaviour unchanged. An empty grid must still produce empty width and height lists. The frozenCol and frozenRow splits must not move. In the click path, the y > stickyHeight comparison stays strict, so a tap exactly on the header's lower edge still goes to the header holder, and SpaceHolder children are still skipped. A test should check that a grid with known DIP sizes gives the same pixel widths and heights at a fixed density. It should also check that a tap below the sticky header reaches the cell under it with child-relative coordinates, and that a tap inside the header reaches the header's holder with the event offset by the header bounds.